TagDetailActivity still calls the old utility API: it imports DatePickListener from the picker package, takes the HTML string helpers from the util package, and uses AppPreferences.getCurrentBookId(), DateUtil.getCurrentYear() and Analytics.track. The shared utilities have moved and been renamed across the app, so this screen no longer lines up with them. It should be brought onto the current API, as the calendar and statistics screens are, and keep behaving the same: the same book, year and month, and the same page-view analytics event.

Right now TagDetailActivity sets bookId from AppPreferences.getCurrentBookId() and year from DateUtil.getCurrentYear(). It imports DatePickListener from picker, getFormattedHtmlString and getHtmlString from the util package, and logs the tag page view with Analytics.track. The utility layer has been reorganised. The listener now lives in the listener package, the HTML helpers are under app.util, the book id is a property on AppPreferences, the year comes from DateUtil.getYear(), and analytics goes through Analytics.trackEvent. CalendarFragment and StatisticsFragment are moving the same way, so I'm following their pattern here. I'm not adding compatibility shims, because the other call sites are switching to the new names too.

The fix is mechanical but should change nothing visible. The "ac_statistics_label_page" event keeps its id and its action/target map; only the method name changes. month stays DateUtil.getCurrentMonth(), the same as in the sibling files. One thing I still need to check is whether anything else in this activity calls the old listener callback onDatePick. In StatisticsFragment that callback is renamed onDatePicked, so any override here would need the same rename, or it won't compile. The import block gets reordered the way the other files are. A test only has to confirm that the screen opens with the current book and year and fires the page-view event once with the same id and parameters.